The font painter's constructor takes its image factory as a type whose short, opaque name, `i9`, says nothing about its role. That makes the emulation code hard to read and maintain. The painter should accept that dependency under a descriptive name that matches the rest of the graphics code as it gets readable names.

Today DefaultFontPainter imports eltero.graphics.i9 and takes an `i9 imageFactory` in its five-argument constructor. It only passes that factory through to a new ImageFontCache, which keeps it in a field. The interface is being given a meaningful name, ImageCreator, and g2 (which implements it) and ImageFontCache are moving to it. So this class must follow, or it won't compile. The fix is to change the import and the constructor's parameter type to ImageCreator. The body, the call to the superclass with 6 and 12, and the pass-through stay the same.

I won't add an adapter or keep the old type name around. A straight rename keeps one interface in play and avoids a bridge type that would need deleting later. The other constructor and the use of `pu` are untouched. Any remaining callers of this constructor probably already pass a g2, but they still need a look. No behavior changes, so a clean compile of everything that constructs a DefaultFontPainter is the check that matters.